In the directory list screen, pressing back while the user is typing in the search box and the soft keyboard is up should only close the keyboard. The screen should close only on the next back press. Nothing in the directory tests checks this today, so a change to the list's back handling could make one back press drop the user out of the screen in the middle of a search. The directory tests should cover this keyboard-first behaviour.

The directory tests open ListDirectorioActivity and follow started intents. For that they use `next` and `waitFor`, which they import from EventsTestData, the events module's test data. The other suites I am touching (chat info, home grid, push) use AppHost for `next`, `waitFor` and `idle`. I want this file on the shared host too, so it no longer borrows its timing helpers from the events tests. That needs both the one-argument and the timed form of `waitFor` on AppHost, and I still need to check that AppHost provides them with the same behaviour.

The new test has to set up a real "keyboard open" state. I give the search box `buscadorDirectorio` the activity's current focus through the Robolectric shadow, and I show the soft input on it through InputMethodManager. The focus matters because the activity's back handling probably hides the keyboard by way of the focused view's window. Without focus, the test could pass or fail for the wrong reason. I still need to check how ListDirectorioActivity's onBackPressed actually handles this.

The test should pin down three things. After the first back, the shadow InputMethodManager reports the soft input as hidden. The activity is not finishing. After the second back, the activity is finishing. A plain check for "not finishing" right after the first back could pass only because any close happens later. So I first wait up to 1000 ms for `isFinishing` and then assert it is still false. For the second back I use the untimed `waitFor` before asserting that the activity is finishing.